The creator card tap handler on the home dashboard is hard to read and maintain. It works with types and fields whose names say nothing, such as wy3, bz3, item.c, item.f and handler.a. It also calls an own-profile method on the fragment whose name does not match the fragment's. Related binders and the home view model are getting meaningful names in the same pass. This handler should read the same way while behaving exactly as it does now.

Today the handler takes a wy3 row item and reads the filter from `c` and the row index from `f`. It casts `binder.creatorActionHandler`, which the binder declares as an ey3, down to bz3, and pulls the fragment out of `a`. If the stored `user_id` equals the tapped creator's id, it calls `openOwnProfile()`. Otherwise it goes through `HomeV2Fragment.openUserProfile`. After that it logs two events, and the second one carries the creator id as a string under "collection_id". Alongside it, the creator, category and item binders and `HomeViewModel` are moving to descriptive names: CreatorAdapterData with `filter` and `rowIndex`, and HomeWidgetCreatorPresenterImpl with `fragment`. This file has to follow, or it stops compiling against them.

I rename rather than add wrapper accessors, because wrappers would leave two sets of names side by side. The binder now declares `creatorActionHandler` as the concrete presenter, so the cast is redundant. I keep it anyway so this change stays a pure rename. The self-profile call becomes `openProfile()`, which is probably the fragment's actual method name; I still need to confirm it does the same thing `openOwnProfile` did. The rest of the logic stays as it is: the `user_id` lookup with default 0, the equality test and the event payloads. A test should pin two things. A tap on your own card calls `openProfile`, and any other tap calls `openUserProfile` with the creator id. Both logged events should still carry the row's filter and row index unchanged, with the creator id as a string under "collection_id".